The presenter factories call Providers.a and Preconditions.e. Those one-letter names hide what each call does, and the Javadoc repeats them. Readers cannot tell that one wraps a javax.inject provider and the other null-checks a module result. The calls and their comments should use clear, descriptive names.

The static create overload in AgendaModule_ProvideAgendaToolbarPresenterFactory takes a javax.inject.Provider<EventInteractor> and wraps it with Providers.a before passing it to the constructor. provideAgendaToolbarPresenter returns module.provideAgendaToolbarPresenter(eventInteractor) through Preconditions.e. The Javadoc above that method names Preconditions.e too, so the comment is as unclear as the code. The intended behaviour is still worth keeping clear: a null module throws NullPointerException on that call. I am renaming the call sites to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides and updating the comment to match. Behaviour should stay the same.

The same pattern is in the EventLanding, FollowUsList, Lobby, Map and Search factories, so they all change together. Several of their comments mention Providers.a and have to follow. Before relying on this, I still need to confirm that Providers and Preconditions offer these descriptive names with the same signatures. Otherwise the code will not compile. A test should build a presenter through the javax.inject create overload. It should also check that a null module still throws NullPointerException from provideAgendaToolbarPresenter.